There are two small spots of noise in the widget provider. The PendingIntent helper stores its result in a local variable only to return it on the next line. The drawing code copies mTime.second, mTime.minute and mTime.hour into throwaway locals that are used once. I want both tidied so the code reads directly, with no change to how the widget behaves or schedules updates.

The method that builds the update broadcast makes an Intent for DATESTAMP_WIDGET_UPDATE, calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, puts the result in pendingIntent and returns it. I'll return the getBroadcast call directly. The arguments stay exactly the same, so the same PendingIntent still comes back each time. The comment there says rescheduling and the cancel in onDisabled rely on that, so it must keep holding. In the drawing routine, xS, xM and xH exist only to be passed once to dr.setTime. I'll pass mTime.hour, mTime.minute and mTime.second inline, keeping the hour, minute, second order.

Both edits only remove locals. The values and the call order stay the same. setTime still runs after setIsRound and setAmbientMode and before setDrawSeconds(false), so the comment about whole-value angles still applies. I don't expect anything else to need changing. A test isn't really needed. If one exists, it should check that repeated calls return an equal PendingIntent and that the hands get the same hour, minute and second as before.